The restore-side injector for the cloud restore service, and its sibling factory and backup classes, still declare their providers with unclear short type names in place of Dagger's own provider types, and they use an equally unclear helper to adapt incoming providers. This makes the classes hard to read and ties them to types that don't match the Dagger and javax.inject APIs the rest of the wiring expects. The injector should take Dagger's internal provider type and also accept standard javax.inject providers, with the same nine dependencies in the same order and the same fields set.

The members injector for RestoreServiceCloudImpl holds nine provider fields: cloud repo, common backup util, media DAO, media repo, medium restore util, path util, root service, task DAO and task repo. All of them are typed as c4.d_2. The constructor takes those nine in a fixed order, starting with the root service and ending with the cloud repo. There are two static create overloads. One accepts d4.a_2 providers and passes each through e_2.a before calling the constructor. The other accepts d_2 providers and hands them over unchanged. The class itself implements R3.a_2. The Javadoc on the wrapping overload talks about "d4 provider" and "e_2.a", which says nothing useful to a reader.

From the way these types are used, I read d_2 as the framework's internal provider, d4.a_2 as the standard injection provider, and e_2.a as the adapter between the two. So I plan to type the fields, the constructor and the pass-through overload with dagger.internal.Provider. The wrapping overload will take javax.inject.Provider and adapt each argument with Providers.asDaggerProvider. The imports of c4.d_2 and c4.e_2 become imports of dagger.internal.Provider and Providers. I will leave R3.a_2 alone. Its name is unclear too, but it is the injector interface rather than a provider, and changing it goes beyond this change.

One tempting shortcut is to make everything javax.inject.Provider, which would merge the two overloads into one. I am not doing that. The generated component code probably calls the dagger.internal form directly, and the adapter step exists so that both kinds of caller keep working. The two overloads still have distinct parameter types, so they do not clash. Because the imported simple name Provider now means the Dagger internal type, the javax overload has to spell out javax.inject.Provider in full. If it didn't, both signatures would read as the same type, and the code would either fail to compile or quietly change meaning. I will also rewrite the Javadoc so it names Providers.asDaggerProvider and javax.inject providers, and leave the rest of its wording as it is.

The parameter order is the main thing to preserve. The constructor's comment asks for the constructor and both create overloads to stay aligned, and I am only changing types, not positions. Each of the nine arguments keeps its slot and its element type, so a mistake like swapping PathUtil and RemoteRootService would still fail to compile, not compile and inject the wrong thing.

The same substitution has to happen in the sibling classes. RestoreServiceCloudImpl_Factory needs it, and there the factory itself also implements the Dagger internal provider instead of d_2. BackupServiceCloudImpl_Factory and BackupServiceCloudImpl_MembersInjector need it as well, and they carry more fields, including the map of cloud backends. In the backup factory, the d4.a_2 import becomes javax.inject.Provider. Whatever calls these create methods from the component code still needs a look so that it passes the right kind of provider.

For tests, the whole module must compile, and both create overloads must resolve without ambiguity. A test should build the injector through the javax overload using stub providers, inject a fresh RestoreServiceCloudImpl, and check that each of the nine fields got the value from its own provider. That check catches any ordering slip. A second test through the Dagger-provider overload should produce the same field values, which pins down that both paths end in the same constructor and set the same fields.